The flow-card web view client has fallen behind the APIs it calls in the shared modules. The app-state accessors, account service, meal-select and agreement entry points, the read-web-view launcher, the info bean's getters and the generic response callback have all been reshaped, so this class no longer compiles against them. It should call the current forms again and keep its behaviour: the same recharge list URL, all-packages page, agreement and tips pages, analytics reporting and order submission. Until it does, the flow-card service page cannot be built or shipped.

Today this client builds the recharge page URL from AppState.getRechargeListUrl() when neither the renewal nor the Obla-Vik branch applies. It reads the card's ICCID and supplier through getIccID() and getSupplier(). It opens the all-packages screen with MealSelectActivity.startMealSelect, the agreement with CloudServiceAgreementActivity.startAgreementActivity, and the tips page with ReadWebViewActivity.openUrl. It gates both analytics reports on accountService.isRecordEnabled(). Its submitOrder helper takes a raw ResponseCallback. The shared modules have moved on. The neighbouring view models already use property-style AppState services, a typed ResponseCallback and renamed account methods, so this file is the part that is out of step.

The fix is to follow the new names rather than add shims back into the shared code. AppState now exposes rechargeListUrl as a property. The info bean's ICCID and supplier are read as Kotlin properties, iccID and supplier. The all-packages entry point becomes MealSelectActivity.startFlowCardShowAllPackage with the same arguments: device id, -1, ICCID, false, supplier, true. The agreement screen is opened through CloudServiceAgreementActivity.launch with service type 9, and the tips page through ReadWebViewActivity.start with the same URL, title and resource arguments. I could add deprecated aliases to those activities instead, but that only spreads two names for one thing across every caller.

The analytics gate needs the most care. The account service call that both reportFlowCardClick and reportAllPackageClick depend on is now isLoggedIn(). I should check what the old check meant before assuming the two are equal. If the new method is the intended replacement, events are sent only for a signed-in account, and nothing else around the reporting changes.

submitOrder's callback parameter becomes ResponseCallback<Long>. The new signature suggests the order submission hands back a Long, probably an order id. Every caller of submitOrder in this class, and whatever it forwards to, still needs a look so the type argument lines up for both the serviceType 8 path and the other branch. The URL logic stays as it is: the renewal and Obla-Vik branches are untouched, and the query string still appends packageNum and canbuy365. needsIccId still requires serviceType 9 and an empty ICCID.

The first check is that the class compiles. Beyond that, tests should fix three things. When neither the renewal nor the Obla-Vik branch applies, the built URL starts with the recharge list URL. The allMenulist page action opens the all-packages screen with the card's ICCID and supplier. Both report methods fire only when isLoggedIn() is true and stay silent otherwise. A check that needsIccId is true for serviceType 9 with an empty iccID guards the property switch.